The Parcelable model classes in com.valsarix.model.config use a null-check helper from com.example.NullChecks, a placeholder package. The parcel parameter checks should go through the project's real runtime null-check utility. Once the placeholder goes away, these classes must still compile and behave exactly as before.

Today TbArticle's writeToParcel calls NullChecks.checkNotNull(out, "out") before writing its single int. Creator.createFromParcel does the same with "parcel" before reading that int back and returning an instance with all four String fields null. Sibling classes follow the same pattern: TbPhoto, Taboola, Vast, Suvarna, RateApp, Live_tv_attr and PlaystoreReviewConfigurarion. The need comes from depending on com.example.NullChecks, which is not a real library. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same value-and-name arguments, so each call site only swaps the qualifier and the import. Writing inline `if (x == null) throw` checks would also work, but it would scatter duplicate code across every model. The Kotlin runtime probably needs to be on the classpath, which I still need to confirm in the build.

The parcel format stays the same: one int is written, then read back and ignored. A test should round-trip each model through a Parcel and confirm the fields come back null. It should also confirm that a null argument still throws.